The checkout order submitter no longer compiles against the current libraries. It still imports a local CompositeDisposable wrapper, and it uses older API shapes for the API error exception and for feature flags. It needs to build against the RxJava 3 disposables and the current exception and flag APIs, with duplicate-order handling behaving as it does today.

OrderSubmitter gets CompositeDisposable from app.disposable. It reads throwable.code on ApiErrorException and passes errorMessage straight to setResultStatus. It calls showDuplicateOrderPopup() as a function. The sibling code is being moved to io.reactivex.rxjava3.disposables.CompositeDisposable, and CheckoutViewModel is switching feature-flag reads from function calls to properties. This file has to follow those moves or it will not build. My reading is that the exception now exposes errorCode rather than code, and that errorMessage is nullable. If so, passing it to setResultStatus probably needs orEmpty(), on the assumption that the parameter is non-null. I should check that signature rather than assume it.

The fix is a mechanical alignment of imports and member access. Adding adapters or keeping the old wrapper would leave two disposable types in play. The duplicate-order path still does a plain substring match and then parses JSON, and that parse can still throw. I'm leaving that unchanged. A test should pin down three things: an ApiErrorException with a null message reports an empty string, the popup flag toggles between onExistingOrderFound and the created-order path, and disposables are still cleared.